In the booking screen, the local variable that holds the shared preferences is called `getDetails` in two header builders. That reads like a method call and makes the code harder to follow. Give it a descriptive name, and leave the request headers and their behaviour exactly as they are.

The booking screen builds Volley request headers in two places: the coupon request's `getHeaders` and a later request near line 427. Each one reads `MapsActivity.preferences` into a local `SharedPreferences` named `getDetails`, pulls "Token" with an empty default, and builds the header map. The name looks like a getter, which makes these blocks misleading to skim. This is part of a broader readability pass that also renames unclear locals in the ads and outstation availability screens. I am renaming only the local, to `passengerDetails`. I am not pulling the two blocks into a shared helper. They are already documented as sharing the same header rules, and merging them would be a structural change beyond a plain rename.

The behaviour has to stay identical. `MapsActivity.preferences` must still be set before either request runs, and a missing token still produces "Bearer " with nothing after it. I am not fixing that here. The rename is local to each method, so no other code changes. A test should check that both requests send the same header maps as before, both with a token stored and without one.